When an OCR scan finishes, whether it succeeds or fails, we have no check that the session log actually reaches the document server. Support needs that log to trace a scan back to its transaction. It should arrive after every outcome, carrying the transaction id, the module (OCR), the result, whether it failed, and the logged steps. A success should show up as "Success" with its fetch step. An expired or unknown transaction should show up as a failure with ERR_TRANSACTION_NOT_FOUND, and the app should still get exactly one failure callback.

The existing tests in DocumentServerJobsTest drive OCR jobs against the fake document server and check what the job returns. For example, one checks that OCR data is null and the front liveness pipeline is "grey-contrast". None of them looks at what the SDK posts back as the session log after a job ends. I want a test that pins the log for both the success path and the failure path, so a regression in either one shows up.

I drive it end to end through CardFragment rather than calling the recognizer directly. I set the front and back paths on ScanCache, add the fragment to a host with commitNow, and call processImagesForOCR. The log is probably posted near the fragment's result handling, and this way the test covers the path the app really takes. Posting is asynchronous, so the first await needs both onResult in the host events and a non-null server.lastLog(). I parse the log with Gson's JsonParser instead of matching strings. Then I assert that transactionId is "tx-42", module is "OCR", result is "Success", failed is false, and the items mention "OCR info fetch successful". The fake server needs to record the last posted log. Whether it does so already, or needs a small addition, still needs a look.

For the failure case I build a second host with an empty transactionID, which should produce ERR_TRANSACTION_NOT_FOUND. The catch is that lastLog() still holds the earlier success log, so waiting for non-null would return at once. Instead I wait until it contains "\"failed\":true". I also check the exact host event list: onPhotoTaken, then onFailure with that code, and no stray onResult or duplicate failure.